Shared builders import core utilities from packages with opaque names like do1, co1, n12, wl1 and an1. The exception handler, state VM factory, locale stream, locale model and strings repository should be imported from packages named for what they contain, so the wiring code reads clearly and stays consistent across modules.

Today the referral card builder gets InteractorCoroutineExceptionHandler from do1, StateVmFactory from co1, LocaleStream from n12 and LocaleModel from wl1. The other builders, such as wallet recharge, razorpay, EOI, delivery notes and audit result, use the same opaque packages. StringsRepository comes from an1 and StateVMInteractorDispatcher from co1. These packages are probably being given meaningful names: coroutine2, statevm, stream, locale and strings. Every consumer has to switch its imports in the same change, or it will stop compiling. The class names and how they are used stay the same, so this file only needs its import lines changed.

I am moving only these shared core types. Imports like ev0, fv0, gv0, hv0, ek0, hm1 and the per-feature packages stay as they are. Renaming those would spread the change well beyond this rename. No behaviour changes, so a clean compile of every module that imports the old packages is the real check. I also still need to search for any remaining references to do1, co1, n12, wl1 or an1.